Several model getters, such as the notification-responses list on NotificationBase, return null when nothing was ever set. Every caller that iterates the result or adds to it has to null-check first, and forgetting to causes NullPointerExceptions. These getters should always return a usable, modifiable collection.

Right now getNotificationResponses simply hands back the notificationResponses field. That field is null unless a setter or the persistence layer has filled it. The same pattern runs through the model: getCondition, getValues, getActualValues, the scenario and person collections, and the event's property map. The fix that fits the code is lazy creation in the getter. When the field is null, I assign a fresh ArrayList (or HashSet or HashMap, to match the declared type) and return it. The result is stored, so a caller adding to it changes the object itself. Returning Collections.emptyList() would not do that, because the caller could not add to it, and that breaks code that populates the list by adding to what the getter returns.

One edge case is that an ORM may compare the returned collection with what it loaded. Lazy initialization only happens when the field is null, so anything the ORM loaded is left untouched. Each file that lacks the java.util import it needs must have it added. While editing, I am also replacing the placeholder Javadoc on these classes with real descriptions. A test should check that a fresh instance returns a non-null, empty list. It should also check that a second call returns the same instance and that an added element appears in it.